Ending a write transaction in SqliteTranslationDatabase can crash when the insert statements were never prepared, or when the transaction has already ended. It logs the problem but then throws instead of finishing quietly. It should log and carry on, like other commit failures. SqliteEntryStore needs the same fix.

Right now the method that ends the write transaction calls close() on insertEntryStatement and then on insertGroupStatement without checking either one. If a statement was never created, or was already cleared to null by an earlier call, the first close() throws a NullPointerException. The surrounding catch logs "Error 144" and moves on, but it also skips the line that nulls the field and skips closing the second statement. Then the commit block calls setTransactionSuccessful and endTransaction. If no transaction is active, those probably throw IllegalStateException, and the catch only handles SQLiteException, so it escapes.

I'll check each statement for null before closing it, so one missing statement no longer stops the other from closing. I'll also widen the commit catch to include IllegalStateException, so it logs "Error 145" the same way. This is narrower than catching Exception and keeps real bugs visible. SqliteEntryStore has the same block and gets the same edit. Tests should cover ending twice in a row and ending without beginning: neither should throw.